The chat manager receives peer messages and passes each one on to whatever listeners are registered at that moment, but it keeps nothing. A chat screen opened after messages have arrived has no way to show them. Screens need a per-peer list of the messages this client has received, oldest first, so a conversation can show what came in before the screen was listening.

Today, `ChatManager` wraps the RTM client and, in `onMessageReceived`, loops over the `CopyOnWriteArrayList` of listeners and forwards the message and `peerId`. Once that loop ends, the message is gone. A listener added later never sees it. I want the manager to keep what it receives, keyed by peer, and offer a getter that returns a peer's history in arrival order. The RTM callback probably runs on an SDK thread while the UI reads from the main thread, so I use a `ConcurrentHashMap` of peer id to `CopyOnWriteArrayList`, which matches the listener list already in the class. I record the message before notifying listeners. That way a listener that asks for the history inside its callback already finds the new message.

The getter returns a fresh `ArrayList` copy, so callers can't change the stored list. For a peer with no messages it returns an empty list rather than null. The history holds only received messages, not ones this client sends, and the doc comment says so. Tests should check that messages from two peers stay separate, that order is kept, that an unknown peer gives an empty list, and that changing the returned list leaves later reads unaffected.